The movie player presenter, like several other player classes, calls its null checks and list helpers through short, unclear names such as `j.b`, `j.a` and `l.e`. Nobody can tell from reading the code which call checks a parameter, which checks a returned value, and which picks the first list item. The same name `j.b` even means different things depending on its arguments. I want these calls to use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `MoviePlayerPresenter` imports `c.a.l` and `c.f.b.j` and uses them in every public entry point. `j.b(x, "name")` guards the constructor arguments and the parameters of `bindViewable`, `onPreFlightLoaded`, `loadPlayable` and `onMetadataBound`. `j.a(list, "viewable.playables")` checks the value returned by `getPlayables()`. `l.e(list)` picks the first playable, which is then tested with `instanceof VodPlayable`. From the call sites and the message strings, these correspond to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.firstOrNull`. The problem is readability, not a fault in the logic: a reader has to guess what each letter means.

I'll switch to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` names and keep every argument, including the exact message strings. I'm not wrapping them in a local helper or swapping in `Objects.requireNonNull`. That would change the exception type and message, and it would make this file differ from the others that need the same cleanup. `j.b` is overloaded: in `PlayerActivity` the one-argument form means `throwUninitializedPropertyAccessException`. So I map each call by how many arguments it takes and how it is used, not by name alone.

The `firstOrNull` mapping matters for an empty playables list. It has to return null rather than throw, so that `vodPlayable` stays null and the `if (vodPlayable != null)` guard skips the offline-offset handling. If `l.e` were really a throwing `first`, an empty list would behave differently. That is the one mapping I still need to check against what the old helper did. A non-`Movie` viewable still leaves `movie` null and skips the block.

Other files get the same treatment. `SlidingPercentileBandwidthMeter` moves its callback type to `Function1<? super String, Unit>` and its marker to `DefaultConstructorMarker`. `PlayerActivity` uses `Function2`/`invoke` and `Unit.INSTANCE`. `PlayerProperties` updates its default-arguments constructor. The build needs to resolve the Kotlin stdlib classes, which probably needs a look in the dependencies. For tests, each public method should throw the same kind of exception as before when given a null argument. `bindViewable` should handle an empty playables list and a non-`VodPlayable` first item without error. The offline-copy path should still reset the watch offset as before.